Adding a physiological age to the automaton settings leaves its tables malformed. The new age's row in the microstate, branch-number and related matrices ends up wrong, and its inflorescence flag list gets one entry more than there are inflorescence organ types. The settings editors and later simulation code expect the matrices to stay square and the flag lists to have one entry per organ type.

When a phyAge is added, maxPhyAge has already been raised, and a MaskArray is pushed onto maleFruitMsk and femaleFruitMsk. The zero-padding loop then runs nb from 0 to maxPhyAge-1 and appends a 0 column to microStates, microBranchNumber, mixedBranchNumber and the rest for every row. That includes the new row at index maxPhyAge-1, which is filled separately further down. The new row therefore probably ends up one column too wide, or the lookup fails if that row does not exist yet. The guard `if(nb==maxPhyAge)` can never be true inside that loop, so it protects nothing. I am bounding the loop at maxPhyAge-1 so only the existing rows gain a column. Rewriting the dead guard to catch the last index instead would also work, but it is less clear. The comment needs to match.

The inflorescence loop uses `<=` on GLInfloOrganType.length, so it adds one infloFlag entry too many for the new age. If its body indexes the organ-type array, it probably also goes out of bounds. I am making it a strict `<`.

A test should add one phyAge, then check that every matrix is maxPhyAge by maxPhyAge and that infloFlag for the new age has exactly GLInfloOrganType.length entries. It should also check the default flag values, which are false when maxPhyAge is 1 and true otherwise.